The preference helpers are spread over two sets of names for the same job. EncryptedPreferencesUtil and PreferencesUtil sit alongside SharedPreferencesSecuredUtil and SharedPreferencesUtil. Callers should all use the SharedPreferences-named utilities so that wallet and biometric storage goes through one consistent API.

Right now BiometricAuthCallback imports EncryptedPreferencesUtil and uses it to call decryptWallet with the dialog's context, the crypto result and keyAlias. It also already imports SharedPreferencesSecuredUtil, which the new call will need. The other biometric and login callbacks, such as TransactionPasswordDialog, ProfileCipherCallback and LoginRequestCallback, are being moved to SharedPreferencesSecuredUtil and SharedPreferencesUtil as well. This file has to follow. Otherwise it keeps depending on the old class, and the imports stay tangled.

I swap the decryptWallet call over to SharedPreferencesSecuredUtil and drop the old import. I also tidy the import block so that only the one secured utility is pulled in. The arguments stay as they are, so the handling of a null or empty password, which shows the Toast, is untouched.

One thing still needs a check: that SharedPreferencesSecuredUtil.decryptWallet has the same signature and exceptions as before and returns the password. A test should confirm that a successful biometric auth still fills dialog.password from the wallet stored under keyAlias.